The player screen's view model gets its coroutine scope through an opaque helper, `androidx.lifecycle.M_2.g`, and the main activity uses similar helpers for its lifecycle scope and view-tree owners. Nobody can tell which scope these calls return. The calls should use the standard, readable androidx lifecycle names so the code is clear and easier to maintain.

Right now PlayerViewModel gets its coroutine scope by calling `androidx.lifecycle.M_2.g(this)` in two places. One is where the combined groups, favourites, recents and adult-visibility flow is shared eagerly. The other is where the playback watcher job is launched after any pending job is cancelled. The name says nothing about which scope it is. The class extends a view model base, so it is probably the scope tied to the view model's lifetime. I am replacing both calls with `ViewModelKt.getViewModelScope(this)`, which names that scope directly. I keep everything else around them the same: the sharing policy, the initial empty list and the cancel-then-launch order.

MainActivity needs the same treatment. Its `M_2.e` calls become `LifecycleOwnerKt.getLifecycleScope`, and its `M_2.d` and `M_2.h` calls become `ViewTreeLifecycleOwner.get` and `set`. I still need to check that each of these mappings is correct. A test should confirm that the shared channel lists still update when the sources change. It should also confirm that the playback watcher is cancelled when the view model is cleared.